The tournament bracket connector lines sometimes animate wrong. When a match is bound or updated more than once, the connector's reveal animation for that match starts again on top of one that is already running or finished. The line then speeds up, and its animation state can go past fully drawn. Each connector should animate exactly once per match and then stay fully drawn.

Right now, whenever a match that either doesn't involve the current user or has already displayed its results comes through, the code calls roundOneAnimator.run() or roundTwoAnimator.run() directly. It does this based only on identity with mMatchOne or mMatchTwo. Each call adds ANIMATION_STEP to the state and reposts itself while the state is below 1.0f. So if this path is hit twice, two self-posting chains run in parallel and the step rate doubles. If it is hit after the animation has completed, one more step is added. In both cases the state can end up above 1.0f, which probably distorts whatever the drawing code computes from it.

I'll fix this in two places. First, I'll start an animator only when its state is still exactly 0.0f, so a new chain begins only from the untouched state. Second, I'll clamp each step with Math.min to 1.0f, so floating-point accumulation can never overshoot and the loop still stops at 1.0f. I'm not adding a separate "running" flag, because the state value already carries that information. A test should bind the same match repeatedly and check that the state advances at a single step rate and ends at exactly 1.0f. If a reset path exists somewhere, it still needs a look to confirm it returns the state to 0.0f.